In the find bar, the left soft key (#326) only confirms the inline editor instead of acting as the tab's command, which steps to the next hit, as the tapped #326 on a touch toolbar is meant to do. Also, text entered in the TextBox opened by tapping the field is not searched on OK. Both the key and the tap should behave consistently.

Today handleKey groups -6 with Canvas.FIRE: outside digit state 2 the left soft key commits the editor, so it never reaches BrowserTab.handleCommand (menu -126 item 8). HitArea also routes a tapped left bar command into the open editor as -6, so a tapped #326 ends up in the same place. I take -6 out of that case so the left soft key falls through to the screen as the leftCommand. FIRE still confirms. In HitArea, only key -6 bypasses the editor; #73 (-7) and the middle item still go to it. Once the editor no longer swallows -6, its release could reach the queue-active path in BrowserScreen2, so the soft keys should be ignored on release there. They act on the press.

setText, which the TextBox OK goes through, only marks the screen dirty, so the search never hears of the new text. It should call changed() instead, which probably reports code 0 with the string the way typed text is, so a search runs before commit. The tests should pin down three things: a tapped field plus entered "fox" gives three matches with the second hit selected (selection 1), tapping #326 selects the next hit, and the keypad -6 steps one hit.